The device edit screen calls the XPopup library through names that are unclear: listener types imported from a `c` package, and methods named `K()` and `a(...)`. It also reads the house id from `getShareService()`. That call's name does not describe a house or room id, and other screens take this id from the house service differently. The screen should use the library's public, readable API and get the id from the current room, like the rest of the app, so it builds and behaves predictably.

Today `initView` sets the final `houseId` from `AppServices.getHouseService().getShareService()`. The delete flow has three steps. It builds a bottom list with `popupBuilder.a(null, options, selectListener)`. It shows that list with `.K()`. When an item is picked, it sets `isDelete[0] = position > 0` and calls `confirmPopupView.K()`. `OnConfirmListener` and `OnSelectListener` come from `com.lxj.xpopup.c`. I can't tell what `K` or `a` mean from their names, and I'll move to the library's documented surface. That means importing both listeners from `com.lxj.xpopup.interfaces`, replacing `K()` with `show()`, and replacing `a(...)` with `asBottomList(...)`, keeping the same arguments. For the id, I'll use `getCurrentRoomId()`. The related detail and native-bridge screens also read the id that way, so everything agrees.

I keep the selection logic exactly as it is. Position 0 (delete_unbind) gives false, position 1 (unbind_and_delete_data) gives true. I don't introduce a wrapper around XPopup, because `DeviceDetailsFrag` calls the builder directly. Changing the same names everywhere is simpler. Still to check: the rest of this fragment, to see how `houseId` is used and whether a null room id would break an unboxing. `DeviceDetailsFrag` unboxes it in `putInt`. A test should check three things: the bottom list shows both options, choosing the second option sets the delete flag and opens the confirm popup, and the id passed on equals the current room id.